Some local names in the file utilities are misspelled or misleading. copyFile's parameter is called "sourePath", and the string written out as the XML file is named "databus", as if it were the DataBus itself. These names make the code harder to read and search. I want clear, accurate names and unchanged behaviour.

copyFile takes a parameter spelled sourePath. The javadoc @param carries the same typo, and the File constructor inside uses it too. In the XML-writing routine, the result of dataBus.toString() with "&#92;" replaced by a backslash goes into a local called databus. That name differs from dataBus only by case and suggests the wrong type. I'll rename the parameter to sourcePath everywhere it appears, javadoc included, and rename the string local to xmlStr. I'll keep the string in a local rather than inlining it into writer.write, so the existing comment about the backslash entity still sits next to the value it describes.

Nothing else has to change. Java parameter names don't affect callers, so the copyFile signature stays compatible. The renames in the other utility classes follow the same cleanup and are independent of this file. The only test needed is one confirming that behaviour is identical: copyFile still copies bytes, and the written XML still has literal backslashes in UTF-8.